The category repository is hard to read and maintain. Its reactive methods return types with unclear names like `p_2` and `b_2`. Its DAO calls go through single-letter methods (`B`, `v`, `L`, `g`, `S`, `C`, `O`, `r`, `n`, `q`). It also still uses older names for the settings, locale and column helpers, which the rest of the data layer is moving away from.

The repository should read in the ordinary terms of the reactive and DAO libraries it uses, and match the current helper names used by the word repository and category helper. Callers must see exactly the same behaviour.

Today every public method in `CategoryRepository` except `findCategory` wraps a private worker in `p_2.o(...)` or `b_2.o(...)`. Every database access goes through the category DAO with names like `B(id)`, `v(category)`, `L(selection)`, `S`, `g`, `C()`, `r()`, `O(cursor, 0)` and `n()`. Going by usage, these are the reactive single-value and completion types, and load, insert, raw query, update, delete, load-all, get-database, read-entity and detach-all. The raw count queries build their column list with `d_2.c(builder, "C", dao.q())`. Nothing here is wrong in behaviour. The cost is that a reader has to guess what each call does, and the word repository is already moving to the named forms, `Single`, `Completable` and `Maybe`.

The plan is to express each call in its plain library name rather than wrap the unclear ones behind local helpers. Those helpers would only add another layer, and the code around them already shows what each call means. `p_2.o` becomes `Single.fromCallable`, and `b_2.o` becomes `Completable.fromAction`. Both defer the work until subscription. That matters because the comment on the reactive section says settings are read inside the lambdas, so each run sees the region and StatsFilter current at that moment. The workers declare `throws Exception`, so I should check that the reactive version in use lets those lambdas throw checked exceptions.

The helper renames follow what the other data files are doing. `settings.getReg().getId()` becomes `settings.currentUser().getRegionId()`, matching the category helper. `getWordColumn()` becomes `getTranslationColumn()`. `LocaleHelper.forLanguage` becomes `LanguageConfig.of`. `SqlUtils.joinIds` becomes `joinCategoryIds`. For the last one I still need to confirm it takes the list of `Category` objects and quotes ids the same way, because the NOT IN clause depends on it.

The raw-cursor paths need the most care. In `getCategoriesWithWordCounts` and `getCategoriesWithWordCountsByStatus`, the entity is read starting at index 0. So the replacement column appender must write the same columns, in the same order and with the "C" alias, ahead of COUNT, and `readEntity(cursor, 0)` must map them as before. Region handling must keep its null branch: when `getRegionId()` returns null, the region filter is skipped. I should check whether `currentUser()` itself can ever be absent at these call sites. In `updateSelectedCategories`, the detach after the raw UPDATE has to stay. Without it, cached entities would keep stale `IS_SELECTED` values on later loads. The build-flag split must also survive unchanged: `getCategoriesWithWordCounts` copies COUNT only when `HIDE_WORD_COUNTS` is off, while the by-status query always copies it.

Other files move in step. The word repository switches its reactive types and imports. The category helper switches to `WordOrder`, `getCode()`, `currentUser().getRegionId()` and `getTranslationColumn()`. A statistics query class appears alongside. Callers of this repository that hold the returned types by their old names will need updating too, and those still need a search across the project.

Tests should pin behaviour rather than names:
- Adding a category whose id already exists throws `CategoryExistsException` carrying the existing one.
- Creating or renaming a custom category to a name already used in the current column throws the same exception.
- Rename excludes the category's own id.
- Word-count queries return the same categories and counts with and without a region set, including categories with zero words in the non-status query.
- Selecting categories updates `IS_SELECTED` and a fresh load reflects it.
- Sorting honours the language's ignored-part pattern.
- Subscribing twice after changing the StatsFilter uses the new column.